The property-value enums and web API method classes call their assertion helpers through a class named `zzg`, a name that says nothing about what it does. Readers cannot tell from the call sites that these are assertion checks. The helper class should have a descriptive name everywhere it is used, so the code is easier to read and maintain.

In EnumExposureMode, an unmatched string reaches `zzg.shouldNeverReachHere()`. It is then stored on the shared `Unknown` constant only if `zzg.isTrueThrow(true)` passes. `booleanValue`, `integerValue` and `objectValue` call `zzg.notImplemented()` and return defaults. The helper's name is unclear, so its calls read like noise rather than assertions. I am renaming the class to `Assertions2` and updating the import and every call site. Only the class name changes; the methods keep their names and call order, so runtime behavior and the `Unknown` overwrite stay exactly as they are. The suffix probably avoids a clash with another assertions class.

This is cross-cutting. EnumAutoPowerOff, EnumContShootingMode, StartEditingModeMethod, SetEditingContentMethod and more reference the class and must switch together, or they will not compile. In the same pass, `zzem` becomes `ClassNameUtil`. I should still search the project for any remaining `zzg` reference. Behavior is unchanged, so the main check is a clean build. A test could confirm that an unmatched string still yields `Unknown` carrying that string.